In the combo components adapter, `ComponentModifierBinder` is imported under the alias `FavoritesItemListener`. The alias suggests a favorites listener when the class actually binds modifier-group rows. Readers have to chase the import to learn what runs. The code should use the real class name so it reads honestly.

In mode 0, `ComboComponentsAdapter` binds a type-1 row by casting the item to `ComponentModifierAdapterItem`. It then builds the binder with (item, this) and invokes it on the `ModifierGroupViewHolder`. That call reads as `FavoritesItemListener(item, this)` only because of an import alias. Nothing about favorites is involved. I'll drop the `as` clause and call `ComponentModifierBinder` directly. Its name matches what it does.

I am not touching the argument order. `ComponentModifierBinder` uses (item, host) for mode 0, the holder binder, and (host, item) for mode 1, the selection handler. Swapping them would quietly change behavior. So this is a pure rename and should compile to the same call.

The binder also imports this adapter under a misleading alias, `MainView`. That should become the real name too. The cart, coupons and home fragments, and the multi-type callback, have the same kind of aliases and should be cleaned up alongside. No behavior changes, so the existing tests and a clean compile are enough to check it.